Several data-binding classes, including the progress-text row binding, call base-class methods and name LiveData types with short, unclear names such as P(), k(), a0(), f(), h0_2 and e0_2. They also look up view and layout ids through the ViewIds and LayoutIds holders. The code is hard to read and review, and it does not line up with the public androidx data binding and lifecycle API. I want these bindings to use that standard API and the app's generated R ids, with no change in behaviour: same binding slots, same dirty flags and same text updates.

Today ProgressTextItemBinding maps the progress view into binding slot 2 via ViewIds.progress. In invalidateAll it sets mDirtyFlags to 0x4 and then calls P(). When the view model is set, it ORs in 0x2, calls k(BR.vm) and then super.P(). onFieldChange casts field 0 to h0_2<String> and marks the title dirty only for BR._all. executeBindings reads vm.getVersionText() into an e0_2<String>, registers it with a0(0, …) and reads it with f(). From how they are used, these are requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue on ViewDataBinding and LiveData, with h0_2 and e0_2 standing for MutableLiveData and LiveData. The names alone do not say any of this, and that is the problem.

I will switch each call and type to its androidx name and point ids at app.generated.R.id and R.layout. I could keep the ViewIds/LayoutIds holders and only rename the methods. But the sibling bindings (HomeFragmentBinding2, WebViewActivityBinding2, HomeActivityBinding2) are moving to R ids, IncludedLayouts, mapBindings, DataBindingComponent and InverseBindingListener in the same pass. Keeping one holder-based file would leave a mixed style and a dangling dependency. Once nothing uses the ViewIds import here, it goes.

Behaviour must not move. Slot 2 for the progress view stays. The 0x4/0x2 flag values stay, and so does the rule that only BR._all dirties the title. The order in setVm stays too: set the flag, notify BR.vm, then request the rebind. One thing needs a look. onFieldChange casts to MutableLiveData while executeBindings registers a plain LiveData from getVersionText. The old types had the same split, so the renaming keeps it as it is. Still, I should check what getVersionText really returns, so that the cast is not a ClassCastException waiting to happen. After the change, the project should be searched for any remaining ViewIds, LayoutIds or short-name references in other bindings.

A test should inflate the row binding and check that the progress view is in slot 2. It should then set a LaunchViewModel whose version text has a value and check that message shows it after executePendingBindings. Next, change the LiveData value and check that the text follows. Finally, it should confirm that clearing the view model leaves the text set to null without a crash.